AslJobTest currently fails to build because it uses FeatureImpl without importing it. Its check of the printed job output also demands one exact line, down to the indentation and the "f2 =" and "body(f1)" parts. The test should compile and check only the parts of the output that matter.

The split-input test runs the host on "example/split-input" and reads the printed output as UTF-8. It then asserts that this contains one exact line: the leading spaces, the variable name f2, modelGroupedBy() with the groupingFields JSON, and body(f1). After that it takes host.node() as a FeatureImpl, but the file never imports com.obvezo.core.extension.feature.FeatureImpl, so it does not compile. I'll add that import. I'll also add a static import of assertEquals, which is probably needed for assertions elsewhere in the file; that still needs a check.

The exact-line match ties the test to how the printer names variables and indents statements, which is not what this test is about. I'll split it into two contains checks: one for "modelGroupedBy" and one for the JSON {"groupingFields":["region"]}. This way the grouping call and its fields are still verified. The downloaded-output check and the PMML compound-container check stay as they are. StartTest's run call now takes an extra "example/split" argument in the sample-extension test.